In the logistics tracking screen, scrolling through a long shipment history makes older events show up pink or highlighted, as if they were the newest one. A recycled row keeps the top row's styling. Only the newest event should be highlighted, and every other row should show the normal grey look however the list is scrolled. Otherwise users misread which status is current.

In the adapter inside Act_LogisticsQuery, the bind step only sets styles conditionally. When position is 0 it whitens line_left, gives ll_progress the circle_pink1_alpha3 background and highlights the text. The bottom row whitens line_right. Nothing ever puts these back. RecyclerView reuses view holders, so a holder that once showed position 0 keeps its white line, pink circle and highlighted colours when it is bound to an older event. The cause is that the grey defaults come only from the layout inflation, not from bind.

The fix is to reset every property the branches touch at the start of each bind. That means R.color.line on both lines, a null ll_progress background, and R.color.text_9 on tv_content, tv_date and tv_time. After that the existing position checks run unchanged. I could add else branches to each condition instead, but the top and bottom cases overlap, and a single-event list hits only the top branch, so a reset up front is simpler and covers every mix. The reset values need to match the layout's defaults, which I should check.

In OrderTest, after opening the logistics screen, I'll take the holder at adapter position 0 and rebind it to position 1 directly. Then I'll assert that tv_content's text colour equals text_9. That pins down the reuse case without depending on scroll timing.